The role checks across the app compare the signed-in user's role against bare numbers like 1, 2 and 3. In the PTO code bottom sheet, the admin-only add/clear behaviour does this too. These checks should refer to the named roles instead, so intent is readable and they stay consistent.

In PtoCodeBottomSheet, the branch that wires the toolbar's `ptoLayout` click to `onClearClicked` runs only when `FeatureFlags.loggedUserRole == 1`. The comment calls this mode 1, but the literal hides that it is the admin case. Other screens (job selection, break codes, settings, time off, `TimeEntryPolicy`) repeat the same literals. The `FeatureFlags` doc already points at the EMPLOYEE level in `RoleNames`, so the constants exist in app.config. I'll compare against `RoleNames.ADMIN.level` rather than add another local constant or helper. That keeps a single source of truth, and the other role checks are moving to the same enum.

This only holds as a pure refactor if `ADMIN.level` is still 1, so I need to confirm that value in `RoleNames`. Nothing else should change: managers, employees and the unset default still fall through to the non-admin path. A test should pin down that role 1 gets the clear/add listener and that other roles, including the unset default, do not.